The gift screen still refers to the gift request helper by its old name, HandPickGiftRequest. Since that class now goes by GiftRequester, GiftActivity no longer matches it and the screen has to point at the current name. The banner logic itself should stay as it is: when an active gift entry with a banner URL exists, its banner image loads at the top of the gift pager. Otherwise no banner is requested.

GiftActivity sets up the gift pager and then checks the static activeBeen on HandPickGiftRequest. When that object and its getBannerUrl() are non-null, it builds DisplayImageOptions that cache in memory and on disk, and hands the URL to ImageLoader for bannerView with a loading listener. Now that the helper class is named GiftRequester, the import and all three references to the old name need to follow it. That means the import, the null check, and the displayImage call. Probably it is the same class renamed, with activeBeen unchanged. I still need to confirm that GiftRequester exposes activeBeen as a static field of the same type with getBannerUrl().

I'm only renaming here, so the null-guard order, the options, and the listener stay exactly as they are. I'm not introducing a local variable for activeBeen, even though reading it three times is tempting to refactor, because that would widen a simple rename. Other callers of HandPickGiftRequest in the project likely need the same update. A full build should catch any I miss. A quick check should pin down that the banner shows when activeBeen carries a URL, and that nothing is loaded when activeBeen or its URL is null.